The media scanner service has several rough edges. If no listener has been registered, the delayed callbacks and the background scan task crash with a null pointer instead of doing nothing. Every scanned image gets the placeholder date "9999" instead of the date it was actually taken. That breaks anything that sorts or groups by date. An empty image library should be handled cleanly rather than running the column setup on a cursor with no rows. The scan task should also be fully set up before it is queued. The scanner should run quietly without a listener and report real capture dates.

Right now the two delayed Runnables posted through Handler.postDelayed, and ScanTask.run, all call callbackRef.get() directly. The WeakReference handles the listener being garbage collected, but callbackRef itself can be null if nobody has registered yet, and then these paths throw. I'll guard each read so a null reference gives a null listener and the existing cb != null check skips the callback. The comment in ScanTask.run says the listener is read first so scanImages is never called when it is gone. That behaviour stays, and now it also covers the "never set" case.

In the image query, the item's dateTaken is hard-coded to "9999". The query already sorts by "datetaken DESC", so the column exists in the table. I'll read it with getColumnIndexOrThrow(MediaStore.Images.Media.DATE_TAKEN). I still need to check that imageFields includes DATE_TAKEN. If it doesn't, the lookup throws and, as the existing comment explains, that ends in a false result. I'm using the throwing variant on purpose, like the other required columns, rather than getColumnIndex, which would quietly give -1. Some rows can have a null DATE_TAKEN, so dateTaken may end up null, and callers probably need to handle that. I'll also only enter the column setup and iteration when the cursor is non-null and getCount() > 0, so an empty library skips that block entirely. Whatever follows the block decides the result in that case, and I need to check what it returns.

Before setFolder and execute, I'll call prepare() on the new ScanTask, so whatever per-task setup it does happens before the executor can pick it up. Tests should cover three things. A scan with no listener registered must not crash. dateTaken must match the stored DATE_TAKEN value. An empty cursor must skip the column setup and iteration.